After closing an order or changing its price in the order manager, the list reloads from page one, but the "load more" footer stays disabled if every page had been loaded before. The user then cannot page past the first ten orders. After such a reload, the footer should go back to offering more results.

When a close-order or change-price request succeeds, the fragment clears fightManagerEntity, resets yema to 1 and calls initData("0"). It does not touch tv_more. Once the last page has been reached, tv_more is disabled and presumably shows an end-of-list message. After the reload the list holds only the first page, yet the footer still says everything is loaded. The remaining orders can no longer be fetched. Pull-to-refresh already ends with the footer enabled, according to the existing test, so these two reload paths are the ones that fall behind.

The fix is to re-enable tv_more and set its text back to footer_load_more_text in both success branches, right next to the existing reset of yema. This keeps the three resets together. Pulling them into a shared reset helper would be tidier, and the refresh handler probably does the same thing somewhere. For now I'll mirror it inline. A test should load every page first, then close an order or change a price, and then assert that the footer text is the load-more string, that the footer is enabled, and that clicking it fetches the next page.